Renaming a nested folder goes wrong. The rename dialog shows the folder's path from the data root, for example "archive/2023", but on OK the text is applied under the folder's parent, so the folder ends up somewhere unexpected. The typed path should be where the folder goes.

The dialog prefills the edit text with memoAppUtils.getDataUtil().getRelativePath(target.getAbsolutePath()), a path relative to the data root. okClicked then builds newDir as new File(target.getParent(), cs.toString()), so the root-relative text is joined onto the parent directory. For a top-level folder the parent is the root and it works by luck. For "archive/2023", accepting "archive/2022" points at archive/archive/2022. I could prefill only the folder's name instead, but then the dialog could no longer move a folder to another path. Resolving the text through getDataUtil().getAbsolutePath(...) keeps the two ends consistent and still allows moves. I also update the stale comment that describes the mismatch.

The existing-target check still runs against newDir, and the empty-text early return before it is untouched. The test needs to open a nested folder "2023" under "archive" and check that the field reads "archive/2023". It then enters "archive/2022" and checks that archive holds only "2022", that c.txt sits inside it, and that the tree row appears.